The card-list adapters (bound-card popup, online-payment card list, settlement card list) and the withdrawal/transfer records adapter each carry their own copy of the same boilerplate: count, item lookup, view-holder caching and a null-safe text helper. The three card adapters render the same bank name and masked card number, just through separate layouts and ids. Any fix to masking or row handling has to be made three or four times and can drift. I want one shared row-binding approach, with these lists looking and behaving the same as today.

Right now ListCardAdapter extends BaseAdapter directly. It inflates item_list_card, caches the two TextViews in a ViewHolder, and fills them from the map: openBankName as-is, and cardNo masked to "**** **** **** " plus the last four digits when it is longer than four characters. It has its own private text() helper that turns a missing key into an empty string. ListCard2Adapter and ListCard3Adapter repeat all of that against item_list_card2 and item_list_card3 with their own ids. ListCard2 adds only a settlement tag that shows when isSettlmentCard is "1". MessageListAdapter repeats the same scaffolding for order records.

I'll pull the adapter mechanics into a MapListAdapter base that takes a context, the list and a layout id. Subclasses then implement only bind(row, item) with the shared text() and setText() helpers. ListCardAdapter becomes the canonical card row. ListCard3Adapter adds nothing of its own, so it just extends it and stays in place for existing callers. ListCard2Adapter calls super.bind and then toggles the settlement view. Subclassing is better than parameterising three layouts and id sets, because the rows are meant to look the same. It does mean item_list_card has to gain a tv_list_card_settlement view, probably GONE by default, or ListCard2 will fail with a null view. The old card2/card3 layouts need a look for removal. MessageListAdapter moves to the base too, taking a Context and exposing title() as an overridable hook.

Edge cases I need to keep: a card number of four characters or fewer stays unmasked, absent keys still show as empty text, and a null list should still count as zero in the base. Tests should pin down the masking boundary, settlement tag visibility for "1" versus anything else, and the S/F/other status mapping in the records list.